The analysis popup in the match chat screen opens from the emoji click handler. It is built with opaque types and single-letter calls: A1.P_2, k.m_2, k.w_2, b0(), x(), a(...) and b(). Nobody can tell that it is an AppCompat popup menu, a menu builder and a popup helper. The handler should read in the real AndroidX popup-menu vocabulary and behave exactly as it does now, so the code can be maintained.

In the first branch of the switch, the handler builds a popup anchored to the clicked view. It gets a context through b0() and resources through x(), and reads R.array.analysis_menu_items. It adds one menu item per string, with the index i used as both the id and the order. It sets an AlertListener on the popup and then calls helper.b(). If that returns false and the helper's anchor field e is null, it throws IllegalStateException. The behaviour is fine; the names hide what each object is. The sibling listener in the tipster profile code gets the same renaming for the same pattern, so both should match.

I'm mapping each piece to its AndroidX meaning. A1.P_2 becomes androidx.appcompat.widget.PopupMenu, and b0() becomes requireContext(). x().getStringArray becomes getResources().getStringArray. The k.m_2 add call becomes MenuBuilder.add, and k.w_2 becomes MenuPopupHelper with b() read as tryShow(). The fields b, c, d and e stay as they are, because they are what the code uses; renaming them means checking their declarations. The stale comment that mentions helper.b() should probably follow the new name. A test should confirm that the item ids and orders still equal the array index, and that a missing anchor still throws the same message.